The gift card purchase screen relies on members the surrounding code does not make reachable from Java: a launch-args helper and a raw network service field. It should build and behave the same through accessible API, still getting its launch arguments and the payment session token.

Right now, while setting up the form, the fragment gets its GiftCardsActivity.Args from getLaunchArgs(). It reads the token straight from userService.networkService.token, where userService is the PaymentRepository. Neither reference probably resolves for this Java class. FlexiFragmentBase likely has no such helper. The repository probably exposes networkService only as a Kotlin property, so Java sees the getter, not the field. I'll read the args from the fragment's own bundle with requireArguments().getParcelable("launchArgs"), and get the token through getNetworkService().

I could expose the field with @JvmField instead, as I'm doing for isEnabled and isError in GiftCardViewModel, but the getter leaves the repository's shape alone. The "launchArgs" key needs a check against wherever the fragment's arguments are built. If the key is missing, getParcelable returns null, and args would then be null. If there is no bundle at all, requireArguments throws. A test should launch the fragment with a bundle holding Args under "launchArgs" and check that the token and return-url form fields are filled.